The upgrade action card still reads its colours and spacing through the older `appColors()` and `appDimens()` accessors. Most of the in-app purchase screens are moving to the theme2 locals for colour and spacing, so this component is now out of step with its neighbours. It should take the same colour and spacing tokens from the theme2 locals, and its look should not change: the same gaps, the same label and price colours, the same chevron tint. Text styles stay as they are. The aim is one source of theming across these screens, so the old accessors can eventually go away.

`UpgradeActionUi` already imports `fallbackLocal` from `app.theme2`, yet it still pulls tokens from `app.theme2.appColors` and `appDimens`. Those feed the outer column's `spacedBy(space03)`, the deduction column's end padding and the chevron's end padding (both `space02`), the `backgroundCard01` colour on the deduction label and the animated price, and the `onSurfaceAlt2` tint on the expand chevron. The tokens in this file keep their names. Colours become `fallbackLocal.current.backgroundCard01` and `fallbackLocal.current.onSurfaceAlt2`. Spacing becomes `SpacingsLocalHolder.spacingsLocal.current.space03` and `space02`, which is the form the other migrated screens use.

The one real difference is units. `appDimens()` probably handed back `Dp` values directly. The spacings local holds plain numbers, which is why the other files append `.dp`, so I do the same at each spacing site. That means this file needs access to both `SpacingsLocalHolder` and the `dp` extension. Neither import sits among the theme imports I'm touching, so I still need to check whether they are already present and add them if not. Once no code calls `appColors` or `appDimens` here, I drop both imports. I keep `appTextStyles`, because typography isn't part of this step. I could wrap the locals in small helper getters for brevity, but the other files spell out the full path, and matching them keeps later searches and edits simple.

If a composition ever lacks a provided theme2 value, these reads fall back to the local's default. I should confirm that default matches what the old accessor produced on these screens. A screenshot test of the card in both states is the right guard. It should show the collapsed and expanded chevron with details present, and no chevron when `deductionDetailsList` is empty. It should pin the spacing between the rows, the end padding, and the label, price and tint colours so they match the current rendering.